In the constructor of DistributionStatusListBuilder, the local names that track the two episode scans are misleading. The flag set when some episode's MusicAndTalkStatus is DISTRIBUTED is named "anyEpisodes". The flag for a distributed speech-only episode is named "distributedEpisode". The loop variables are "record", "element" and "predicate". A reader can easily mix up which flag feeds which field. The names should say what each one means, and behaviour must stay exactly the same.

The constructor makes two separate passes over episodes. The first sets a local flag when an episode's getMusicAndTalkStatus() equals DISTRIBUTED, then copies it into hasDistributedMusicAndTalk. The second sets another flag when an episode has !containsMusic() and isDistributed(), then copies it into hasDistributedSpeechOnly. Both passes skip empty lists and break on the first match. The problem is the naming. "anyEpisodes" suggests "the list is non-empty", but it really means "some episode is distributed music-and-talk". "distributedEpisode" leaves out the speech-only condition. The iterator called "predicate" is not a predicate at all.

I'll rename the flags to distributedMusicAndTalk and distributedSpeechOnly so each matches the field it fills. I'll use episodeIterator and episode in both loops. The loops live in separate block scopes, so reusing the names does not clash. I could fold the two passes into one loop or rewrite them as stream predicates, but that changes the control flow and the early-exit behaviour. I want a change that only renames, so the logic stays line-for-line identical and is easy to review. The existing comment about the empty-list case and the areEqual null-tolerance comment still hold and can stay as they are.

Nothing outside the constructor should need to change, because only locals are renamed. The fields hasDistributedMusicAndTalk and hasDistributedSpeechOnly keep their names. Existing tests should pass unchanged. A test worth having checks both fields together: an empty list gives false for both, a list with a distributed music-and-talk episode sets only the first, and a distributed episode without music sets the second. That confirms the renamed flags still go to the right fields.